The dynamic detail screen has several small bugs. Tapping the top-right menu button before the detail data has loaded tries to open the popup anyway. Long-pressing the text of a shared post's expandable content does not bring up the copy dialog. Each time the detail data reloads, the praise, comment and share tabs get a duplicate set of fragments. After the emotion panel is shown, pressing Back does not behave as it should. All four should work correctly.

There are four separate problems. In the click handler for `img_right`, the code calls `showPopWindow()` whenever the popup is not already showing. It never checks whether `result` has been loaded, and the popup probably needs that data, so I bail out with `break` when `result` is null. Dismissing an open popup still works as before. In the shared-content branch, the long-press listener that opens the copy `AlertDialog` is attached to `contentTv`. But the text being set there lives in `shareExpandableView`, so the listener belongs on that view's inner `R.id.expandable_text` child. I look the child up through `findViewById` rather than keeping a new field.

In the load callback, the Praise, Comment and Share fragments are appended to `fragments` every time the request succeeds. A refresh therefore doubles the list and the tabs. I only fill the list when `fragments.isEmpty()`. I prefer this to clearing and rebuilding the list, because the adapter may already hold the existing instances. The edge case is that `activeId` or `type` could differ between loads. Within one detail screen they probably stay the same, but that is worth a look.

When the emotion fragment is shown, the transaction calls `replace` into `emotionview_layout` and also calls `addToBackStack(null)`. That makes Back pop the fragment instead of going through the activity's own hide logic. Without the back-stack entry, Back is left to the activity's handling.

Tests should cover these cases:
- tapping the menu button before load does nothing;
- long-pressing the shared text opens the dialog;
- reloading twice keeps three fragments;
- Back after opening emotions does not leave an empty container.